On the finder's settings screen, tapping the "self" or "auto" coupon-finding mode switch flips it on screen, but nothing checks permissions and nothing is saved. Turning a mode on should require every permission and turn the other mode off. Turning it off should be saved.

Right now `onClick` handles the permission rows but has no branch for `mSwitchSelf` or `mSwitchAuto`. A tap toggles the `SwitchCompat` without writing anything, so the visible state can drift from the stored keys "spf_plug_self" and "spf_plug_auto". The RESULT_FOR_SD and RESULT_FOR_ZD branches of `onActivityResult` already hold the logic I want. When every permission holds, they turn the chosen mode on and the other off. I'd rather reuse that branch than copy its permission checks into `onClick`.

When the tap leaves the switch checked, I first set it back to unchecked. Then I call `onActivityResult` with the matching request code, RESULT_OK and null data. That way a missing permission leaves it off, and only the shared branch can turn it on. I still need to confirm that branch never reads the Intent. When the tap leaves it unchecked, I save false straight away through `PlugSwitchManager.refreshSwitch`. The sibling `FunctionSettingActivity` needs the same branch, and its comment in `onCheckedChanged` needs updating.

Tests should pin down three things. With all permissions granted, tapping `sc_self` turns it on and saves it, and auto goes off. With a permission missing, it stays off. Tapping an on mode saves false.